In the coupon list screen (MyYhqActivity), the HTTP callback and the list adapter use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are, so the request handling and adapter code is harder to read and review. Rename these parameters to descriptive names that match their roles. Behaviour must stay exactly the same.

The anonymous RequestCallBack passed to http.send names its success argument arg0 and reads arg0.result as the JSON string. Its failure handler takes an HttpException and a String named arg0 and arg1. In the adapter, getItem and getItemId take an int named arg0 and return it. getView already names position and convertView but calls the ViewGroup arg2. None of this is wrong, but the names hide meaning. I'll use content for the ResponseInfo, error and msg for the failure pair, position for the adapter index, and parent for the ViewGroup, which are the conventional Android names.

This is purely a rename, so the only risk is missing a reference inside a method body. onSuccess reads the parameter once, through .result, so that one read has to switch to content. getItem and getItemId each return their parameter. onFailure never uses error or msg and only shows a toast. getView never uses arg2 in what I'm changing, but I should check the rest of its body. The comment in getItem, saying it returns the position rather than the CouponList, stays as it is; I'm not changing that behaviour here. No test is needed beyond confirming the project still compiles and the list behaves as before.